On the sign-up screen, if someone fills in the password and its confirmation and then edits the password, the confirmation is not checked again. The form can still look complete even though the two no longer match. Tapping the greyed Register button then marks every field as wrong, not just the confirmation. Registration should recheck the confirmation whenever the password changes. When only the confirmation is wrong, only it should be flagged. Separately, a 7-digit phone number is refused here even though About me accepts it. The screen should accept 7-digit numbers so the two places agree.

Today the password watcher in RegisterFragment only posts pwdPass, based on RegisterVM.PASSWORD_FORMAT. confirmPwdPass is updated only from the confirmation field, so it keeps its old value when the password changes afterwards. The phone watcher accepts lengths in 8..15. When form.isNameValid() fails, the validation path always sets ValidState.AllNotPass, so one bad field makes the greyed button's tap mark the whole form. The 8-digit lower bound means a 7-digit number never enables the button, which disagrees with the rule About me applies.

The fix has two parts. First, the password watcher should also post confirmPwdPass, comparing the new text with etRegisterPwdConfirm. That way an edit to either field re-evaluates the match, and I don't need to add any cross-listener wiring. Second, in the failure branch, I can check whether the form would pass if only the confirmation were fine. When form is a RegisterPass, copy it with isPwdConfirmPass = true and ask isNameValid() again. If that copy passes, the only failure is the confirmation, so I set ConfirmPwdNotPass; otherwise I keep AllNotPass. This reuses the single definition of "valid" rather than listing the other checks again. The phone bound should become 7..15.

One edge case is the order of edits: the user may fix the confirmation first or the password first, and either order must end with the button enabled. Another is the button's debounce, because a second tap that comes too soon would be swallowed. The button also sits below the fold, so the test has to scroll before touching it. A reset-password test that changes alongside this also reads the stored password under the store's lock. I'll read the account that way here too, because the registration write probably happens off the main thread.

The test should fill the form with a 7-digit phone and wait for ntvRegister to enable. It then changes the password and expects tilRegisterPwdConfirm to show sign_up_style_wrong_second. Next it touches the greyed button and asserts that the name, email, phone and password layouts have no error and that the button stays disabled. After idling past the debounce, it fixes the confirmation, waits for the button to enable, and taps. Finally it expects the activity to finish and the account for 8529112223 to hold the new password.